The reminder settings restart helper implements an interface with an unclear name, `oc0`, and an unclear method `d`. Callers that expect a standard two-argument Kotlin function cannot use it directly. It should present itself as an ordinary two-argument function, consistent with the neighbouring classes being migrated.

ReminderSettingsRestart holds the arguments for ReminderUi.ReminderSettingsScreen and replays them when its `d(composer, changed)` method runs. It passes `changedFlags | 1` and returns VoidResult.INSTANCE. Its only contract is the `oc0` interface. Other classes like BinaryOp, TaskAction and ContentAction are moving from `oc0` to Function2<Object, Object, Object>, and their `d` methods become `invoke`. Anything that calls it as a Function2 through `invoke` will break if this one class is left behind.

So I make it implement Function2<Object, Object, Object> and rename `d` to `invoke`, with the body unchanged. It is a plain class, not a Lambda subclass like BinaryOp, so only the interface, the method name and the Function2 import change. I keep the VoidResult.INSTANCE return as it is. Whether it should become Unit.INSTANCE, as in the sibling files, still needs a look. Any call sites that invoke `d` on this object will need checking. A test should show that invoking it calls ReminderSettingsScreen with the stored arguments and the changed flags with bit 1 set.